In LectureDetailsActivity, the helper initMyTab builds a single custom tab view, but it keeps that view in a local variable named `items`. The plural name suggests a collection or a list row and makes the method harder to read. The local should get a name that says it is one tab view. Behaviour must stay exactly the same.

initMyTab inflates R.layout.item_course_details_tab with a null parent. It finds iv_icon and tv_title inside the inflated view and sets the title text. It then picks an icon per position, a text colour and the selected or unselected background drawable, depending on isSelected, and returns the view. The only problem is the name `items`. It reads like a plural or like an adapter item, when the object is one tab's root view. That probably comes from the layout being called item_course_details_tab. Anyone reading the background and return calls has to stop and work out what "items" means.

I'll rename the local to `tabView` everywhere it appears in the method: the inflate assignment, both findViewById lookups, the two setBackgroundResource calls and the return. The @SuppressLint("InflateParams") annotation stays on the declaration. I'm leaving the layout resource name alone, because renaming it would touch XML and other code for no gain. The variable is method-local, so no callers or other files need to change. No behaviour changes, so no new test is needed. The check is that the code compiles and the tabs still render with the same icons, colours and backgrounds.